Several composable content classes fail to type-check. They store `StyleDefaults.nodeFactory` or `StyleDefaults.alignment` in a local declared as `CompositionLocalDefault`, which does not match the field's type. The screens need to compile again and keep handing the same node factory to the composer when a layout node is first inserted.

In `ItemBlockContent`, each hand-written layout node reads the composition locals and materializes the modifier. It then copies `StyleDefaults.nodeFactory` into a local typed `CompositionLocalDefault` and calls `composer.a0()`. When `composer.O` is set, it passes that local to `composer.m(...)`. The declared local type probably no longer matches what `StyleDefaults.nodeFactory` actually holds, and likely not what `composer.m` expects either. So the assignment is the broken link. The sibling classes have the same problem, with `StyleDefaults.nodeFactory` or `StyleDefaults.alignment` and with `composer.m` or `createNode`. These include `RoundCounterContent`, `SecurityScreen`, `NewCardContent`, `TransactionListContent`, `TontineContent`, `TontineDetailContent` and `GameContent`.

I could cast at each use, or change the field's declared type in `StyleDefaults`. A cast only hides the mismatch. The field is shared by many callers, so retyping it would ripple further. I'll declare each local with the field's real type, `eq`, even though that name is unclear. The variable names and the create-or-reuse flow stay as they are. Both node sites in this file need the fix, and the remaining callers of these fields still need a look. The main check is that everything compiles. Beyond that, a first composition should still create its node through the factory.